The project service tests in GWTProjectServiceImplTest break whenever another test has already saved a project of the same type. Listing then returns more than the single sample file, so the exact-count assertion fails depending on test order. The tests should pass in any order. The save test should also check that a newly saved project shows up in the listing.

Right now listsTheProjectFilesOfAType asserts that getProjectFilesByProjectType(type) returns exactly one file. loadsProjectInstancesFromFiles loads everything that call returns and expects a single instance holding "listed content". The save test writes a project with id "saved" into the same storage. So depending on which test runs first, the listing holds extra entries and both count-based assertions fail. The comment I plan to add says the sample ("Listed") comes first and test-saved projects follow. I'm relying on that order without having checked it, so I'll confirm it in the service before depending on it.

I'd rather not wipe the storage between tests. Instead I'll drop the exact-size check and keep checking element 0. The loading test will pass only subList(0, 1), so it still asserts exactly one instance with "listed content". Since the save test is what pollutes the listing, it should prove that: it will iterate over the listed files and assert that one has the saved file's absolute path. That pins down that saving actually registers the file for its type.